The view holder reaches Kotlin's collection helpers through an unclear alias, `c_2.v()`, in its weekday loop. Nobody reading the loop can tell what that call does. It should use the standard, readable helper names so the index-overflow guard is obvious and consistent across the codebase.

In `MasterclassVideoSeriesViewHolder`, the loop over `weekdayStates` keeps an int `index` that increments with each item. If `index` ever goes negative, the loop calls `c_2.v()`, imported from `kotlin.collections.c_2`. An int counter can only go negative after it overflows past the int range, so this branch is the standard "throw on index overflow" guard. The name `c_2.v` hides that completely. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. I keep the `index < 0` condition and the rest of the loop exactly as they are, so behaviour doesn't change.

The same aliases show up elsewhere: `c_2.n` for `getLastIndex`, `c_2.o` for `listOf`, `c_2.l0` for `getOrNull`, and some files call `CollectionsKt.v()`. Those call sites get the same renaming so the names agree everywhere. This class only uses the overflow guard. A compile check covers it: no `c_2` reference should remain, and the weekday rendering should behave as before.